SectionRectController has names that describe the wrong things. Its AppListController field is called insetsModel, and the matching constructor parameter is called windowInsets. Both suggest window insets when the object is really the app list controller whose liveState gives the current screen. In updateRects, the local that holds a collection of rects is called newRect, in the singular. These names mislead anyone who reads or changes the gesture-exclusion logic. Rename them to match what they hold. Behaviour must not change.

Today SectionRectController takes an AppListController under the parameter name windowInsets and stores it in the public field insetsModel. It observes liveState to get the ScreenState, and updateRects reads that state back through insetsModel. The name hints at window insets, but the real insets come from DimensionsListener through resources.getBottomInset(). Anyone following where the bottom inset comes from could be sent the wrong way. In updateRects, newRect is an Iterable that is either an empty list or the full rects collection, so the singular form is also wrong. I want the field and the parameter both named appListController, after the type, and the local named newRects.

This is a rename only. The null-artwork or non-HOME check, the empty-list fallback, the bottom-inset adjustment, and the areEqual guard that saves to GestureExclusionStore under Key.ALPHABET only when the value differs all stay exactly as they are. I could have picked a name based on what the field is used for, such as screenSource. Matching the type name is the convention the nearby factories follow as they drop names like s, factory and a. It also avoids guessing at wider roles the controller may have.

insetsModel is a public field, so any outside code that reads it has to move to the new name. I still need to search the project for such uses. Callers of the constructor pass arguments by position, so they are not affected. No new behaviour needs testing. A test can simply confirm that rects are saved only on HOME with loaded artwork, that they are cleared otherwise, and that identical rects do not trigger a second save.